The anchor rank list and the anchor fan list draw almost the same row: a place number (or "我" for the current user's own entry), a round head image, a nickname, a score and an optional detail line. Each adapter carries its own full copy of the row-binding code, so any fix to one can be missed in the other. The rank adapter should reuse the fan adapter's row handling and keep only what really differs. What each list shows must not change: which head image is picked first, which score appears, and what the detail line says and when it is hidden.

Right now `AnchorRankAdapter` is a standalone `BaseAdapter`. It keeps its own context, list and `showType`, and its `getView` inflates `item_anchor_rank`, then fills `tv_rank_num`, `iv_rank_head`, `tv_rank_nickname`, `tv_rank_score` and `tv_rank_detail`. `AnchorFanAdapter` fills those same view ids in the same order. Only three things differ. The fan list picks the avatar before the headimage, and the rank list does the opposite. The fan list shows `gift_coin` as its score, and the rank list shows `total_score`. With `showType` 1, the fan list always shows "已关注" or "未关注". The rank list instead shows the gift, chat, user and follow score breakdown, and it hides that line when there is no score info.

I plan to have `AnchorRankAdapter` extend `AnchorFanAdapter`. The fan adapter's `getView` will get three protected hooks: one for the head URL, one for the score text, and one for the detail text. The detail hook returns null to hide the line. A shared abstract base with two subclasses would also work. But the fan adapter already holds the full row logic, and its defaults are the fan behaviour, so making it the base keeps the change small. I also considered a strategy object passed into the constructor, but that seems heavy for three small differences.

The nullable detail hook has to keep the old visibility rules exactly. In the base, the hook is called only when `showType == 1`, and a null result sets the line to GONE. The rank override returns null when the score info is null, which matches the old check of `showType == 1 && info != null`. The fan default never returns null, so with `showType` 1 the fan list still always shows the follow state. Any other `showType` hides the line in both lists, as before. The score fallback of "0" when info or the field is null stays inside each hook. The `nz` helper stays private to the rank adapter, because only the breakdown text uses it.

Several things still need checking. The fan adapter must accept a `(Context, List, int)` constructor that the rank adapter can call through `super`. Its context, list and `showType` fields are probably private, which is fine because the subclass no longer reads them. The bigger question is the layout. The rank adapter will now use whatever layout the fan adapter inflates, so I need to confirm that it inflates `item_anchor_rank` or a layout with the same ids and look. If it does not, the rank rows change appearance. The class comment on the rank adapter should still read correctly after the change.

Tests should bind one row through each adapter. For the rank adapter: headimage is used when both head URLs are present and avatar when headimage is empty. The score shows `total_score`, or "0" when it is missing. The detail line shows the four-part breakdown with `showType` 1, is GONE when the score info is null, and is GONE for other `showType` values. For the fan adapter: avatar is preferred, `gift_coin` is shown, and the follow text is shown for `showType` 1 even when the score info is null. The "我" label for current-rank entries should hold in both lists.